In the exit dialog's setup code, the local button variables don't match the views they hold. The variable called btnYes holds the "No" button, btnNo holds the "More Apps" button, and btnContinue holds the "Yes" button. This makes the code confusing and easy to break when someone edits the click handlers. Each variable should be named after the view it refers to. What the dialog does must stay the same.

Right now the dialog looks up three buttons through dialog.getWindow().findViewById. R.id.btnNo is stored in btnYes, and its listener dismisses the dialog. R.id.btnMoreApps is stored in btnNo, and its listener calls moreApps() and then dismisses. R.id.btnYes is stored in btnContinue, and its listener calls the superclass's back handling. The behaviour is correct, but every name points at the wrong view. Anyone reading the code would think "yes" only dismisses, which is the opposite of what happens. The fix is just to rename each local to match its resource id: btnNo, btnMoreApps and btnYes.

I'm renaming the variables rather than swapping the ids in findViewById. Swapping ids would change which handler runs for which on-screen button, and that is a behaviour change I don't want. The renames stay inside this method. I need to check that no later line in the method still uses the old btnContinue name. I also need to check that the reused names btnNo and btnYes now point at the intended views, since they swap meaning. The Timer t and the listener bodies stay as they are. The same kind of name cleanup is happening in the other fragments. No new test is needed beyond confirming the build and checking by hand that each dialog button still does the same thing.